The face picker's click handler carries dead statements. They read GaugeConfigActivity.DEFAULT_INDEX into locals that are never used, and they read GaugeFaces.styleBrands into a local map that is never used. The same leftovers are spread across other listeners and the config activity. This is noise that hides what each branch does. The handler should keep its behavior and contain only code that matters.

Each branch of FaceEntryClickListener.onClick starts by assigning GaugeConfigActivity.DEFAULT_INDEX to a local, `i` or `i2`, that nothing reads. The delete branch also assigns GaugeFaces.styleBrands to a local `brands` that is never used. The only purpose the styleBrands read could serve is to force class initialization as a side effect, since DEFAULT_INDEX is a compile-time constant whose read is inlined and initializes nothing. Both classes are already touched in the same branch anyway: the activity through configActivity calls and GaugeFaces through facesDir. Dropping the reads therefore should not change when static initializers run. Once `brands` is gone, the java.util.Map import becomes unused as well.

I am removing these leftovers across the codebase rather than giving the locals a meaning. Once nothing reads DEFAULT_INDEX, I can drop the constant from GaugeConfigActivity. Any remaining reference would then fail to compile, so I should grep for DEFAULT_INDEX and for the stray styleBrands locals in the other listeners. The observable behavior has to stay the same. A test should pin down that action 0 still deletes `<id>.face` and refreshes the picker, and that other actions still select the face and update the preview.